The recreation test for the session-ended dialog sets up its own logged-in doctor on the review screen. It repeats the account setup, stored login and navigation that the shared opener already does, then builds the activity by hand from the next started intent. The copy can drift from the opener, and it skips the check that the started activity is the review screen. I want the recreation test to reach the screen the same way the other session-end tests do, while still being able to recreate the activity afterwards.

Today openReviewAsDoctor sets the doctor's status, stores the login, and optionally logs in again elsewhere. It then navigates to ReviewResultActivity and returns startNext's created activity. That gives back only the activity. The recreation test needs the ActivityController so it can recreate, so it copies the setup and calls Robolectric.buildActivity on nextStarted() directly. That copy never asserts the started intent's class, which startNext does.

The base class is getting startNextController, which does the same wait-and-check as startNext but returns the set-up controller. startNext becomes a thin wrapper over it. I'll split the opener the same way. openReviewAsDoctorController(loggedInElsewhere) holds the existing body and ends with startNextController. openReviewAsDoctor just calls .get() on it, so the existing tests keep their call sites and behaviour. The recreation test calls the controller variant with false, which matches its current setup, since it doesn't log in elsewhere before opening. Its later EMClient login and disconnect with USER_LOGIN_ANOTHER_DEVICE stay as they are. I could instead have the opener always return the controller, but then every existing test would need .get(), and that's noise. The patient tests are getting the same split, so this keeps things consistent.

Afterwards the Robolectric import in this file is unused and goes, while ActivityController is still needed. The test's assertions don't change. The gain is that a wrong route now fails on the class check instead of silently building the requested activity.